In the BLE service, the field that tracks which queued packet was last sent is named `ti`, which says nothing about its role. Readers of the acknowledgement and send-queue logic have to trace it to understand it. It should have a descriptive name, and behaviour must stay exactly the same.

`ti` holds the position in `datalist` of the packet most recently handed out. `getUpData` sets it to -1, walks `datalist` with an iterator, increments it for each element, and stops at the first non-null entry. So after the call it points at the entry about to be sent. When `onTextMessage` receives an acknowledgement, it calls `datalist.set(ti, null)` to mark that packet done, then fetches the next one. The name `ti` hides this link between picking and acknowledging, so I am renaming it `sentIndex`.

This is a pure rename. The field's declaration, its reset and increment in `getUpData`, and its use in `onTextMessage` all change together. The -1 start and the swallowed exception around `set` stay as they are. It is a private field, so only this class needs checking for other references to `ti`. Existing behaviour should be unchanged: an acknowledged entry is nulled at the same index, and the next non-null entry is picked after it.